The received tab of the contact requests screen needs to be driven from outside the fragment. The host activity should start each tab's first page load once that tab's view exists. The observers that react to request lists, accept/reject results and the pending count should be able to live on their own rather than inside the fragment. Today the fragment keeps its view model, adapter, host activity and loading entry points private or tied to base-class hooks, so none of that is possible. Bring the received tab in line with the sent tab, which is getting the same treatment.

Today the view model, mAdapter and linearLayoutManager are private lateinit fields, and loadRequests is private. The three observers in setUpListeners are built with no arguments, so they probably depend on being nested in the fragment to reach its state. onLoadMore and initData are overrides of base-class hooks. The host activity is kept only in a private lateinit activity field that initViews sets with a cast.

The activity, now in Java, registers fragment lifecycle callbacks and calls onLoadMore on the received fragment from onFragmentViewCreated. The observers should become standalone classes that take the fragment. So the fragment has to expose what they touch: the view model, the adapter, the layout manager, the host activity, loadRequests and the notification cancelling. I make the fields non-private. I add a nullable @JvmField parentActivity, assigned in initViews next to activity, so outside code reads null instead of hitting a lateinit exception. mAdapter and cancelNotifications are reached through @JvmStatic companion functions, which lets Java callers use them and lets cancelNotifications itself keep its current visibility. The sent fragment follows the same pattern, so I keep the two consistent rather than inventing a different style here.

onLoadMore and initData stop being overrides, and a setUp override is added. This suggests the base fragment's hooks change alongside, which I still need to confirm against that class. The observers now get explicit type arguments and the fragment as a constructor argument, and their definitions have to match.

Edge cases: onLoadMore runs from the activity callback. That only works if initViews has already assigned viewModel by the time the view-created callback fires. Otherwise the lateinit read throws, so the ordering in the base class needs checking. The hasMore guard in loadRequests still skips overlapping loads, so a refresh racing the first load is harmless. A test should check three things. Opening the screen triggers exactly one first-page load on the received tab. Pull-to-refresh still calls loadRequests(true). Accept or reject results go through the extracted observer, update the tab count through parentActivity, and cancel the matching notifications.